In ResultItem, parameter and local names carry misspellings and cryptic forms. Examples are `defVale` in getBase64, getString, getInt and getEnumValue, and `obj` and `i` in the pipe-separated path lookup inside get. These names make the accessors harder to read and keep the typos spreading into nearby helpers and comments. I want this class renamed to clear, correctly spelled identifiers that match the cleanup going on in the related base classes. Behaviour must stay exactly the same, including the existing quirks of each accessor, so no caller or stored data is affected.

Right now ResultItem's get(key) handles keys that contain a pipe by splitting them and walking the parts. The first part is looked up on this item, and each later part is looked up on the previous value if that value is a ResultItem. If a value comes back null after the first step, the loop breaks. If the walk ends with a non-null value, that value is returned. Otherwise the whole key is upper-cased and looked up literally. The loop variables are named `obj` and `i`, which tell the reader nothing about a path walk. I'll call them `value` and `part`.

The typed accessors all take a default named `defVale`. That is a misspelling of defValue, and it also leaks into the explanatory comments. Everything the method does is written in terms of that parameter. getBase64 overwrites it with the raw text, or with "" when the key is missing, then tries to decode. getString returns it for a missing key, and for an empty string unless it is null. getInt reassigns it from an Integer or a parsed string. getEnumValue returns it when the nested item is absent. I'll rename the parameter to `defValue` everywhere and update the comments to match, so the documented quirks still point at the right name.

A rename is the only thing I'm doing here. The code does suggest tidier rewrites. The `value != null &&` check sits inside an else branch where value is already known non-null. `defValue.toString()` is called on something that is already a String. getBase64 reassigns its own parameter. I'm leaving all of those alone on purpose. Some of them encode behaviour callers may rely on. The clearest case is that getBase64 returns "" instead of the caller's default for a missing key, and returns undecoded text when decoding fails. Mixing semantic cleanup into a naming pass would make it hard to check that nothing changed. Java parameter names are not part of a method's signature, so overload resolution and existing call sites are unaffected. I still need to confirm that no other method in the class reads a field or local that happens to share one of the new names. `value` is already a local in getString, but it lives in a separate method scope, so there is no collision.

The same naming drift exists elsewhere and is being fixed together with this. TempDataManager has `mInstatnce`, `mParmetersMap` and `defVale`. The base activity, fragment and service each have `mhanlder`, plus short locals like `acti`, `mc` and `p`. The renames should be consistent across all of them so a search for `defVale` or `mhanlder` comes back empty. Those are private fields or locals, or parameter names of non-private methods, and none of that affects callers or subclasses.

Because nothing observable changes, tests should pin down the current behaviour so any accidental logic edit shows up. For path lookup: "a|b" should resolve through a nested ResultItem. A missing first segment should fall back to the literal upper-cased key. For getBase64: a missing key should give "" even when a default is passed, and invalid base64 should give the raw string. For getString: an empty value should give the default, but "" when the default is null. For getInt: the string "null" should keep the default. For getEnumValue: it should read "val" from a nested object.